Several Fresco drawee views in the anchor info dialog set their image scaling with a cryptic `ScalingUtils.ScaleType.c`. These are the official label and the current and upgrade medal badges. Nobody reading the code can tell which scale type this means. The same unreadable style shows up elsewhere as `s.c_2.c`, `a(...)` and `b(...)`. The scaling calls should name the intended scale type outright so the layout code can be read and maintained.

In `AnchorInfoDialogView`, `anchorOfficialLabel`, `anchorNowMedal` and `anchorUpgradeMedal` are each `JaltaLorDraweeView`s in small fixed boxes (55×18 and 36×18 dip). Each calls `setActualImageScaleType(ScalingUtils.ScaleType.c)`, and the member name gives no hint of what scaling it applies. Other places write the same value as `s.c_2.c` through an `com.facebook.drawee.e.s` import, next to `s.c_2.g` and `s.c_2.a`. From how those views are used, I read `c` as `FIT_CENTER`, `g` as `CENTER_CROP` and `a` as `FIT_XY`. Fitting a badge image inside a small box without cropping matches `FIT_CENTER`.

The plan is to switch every use to the named Fresco constants and keep the behaviour the same. In this file that means `ScalingUtils.ScaleType.FIT_CENTER` at all three sites. A local alias or a helper would only add one more indirection, so I'm not adding one. The same mapping has to go into the other view builders and adapters. There, `a`/`b` on the hierarchy become `setActualImageScaleType` and `setPlaceholderImage`, and the `e.s` imports give way to `com.facebook.drawee.drawable.ScalingUtils`. The key risk is getting a letter-to-constant mapping wrong. A check should confirm the badges and medals still render fitted and centred, with no cropping.